The single-player game loop task no longer lines up with the classes it works with. It still casts the player in slot 0 to the old plane type. It still calls the ground turret's old damage method and the fire button's old progress and colour setters. The surrounding code now uses different names, so the project does not build. The multiplayer loop needs the same fix. Please bring the single-player task in line with the current API. Collisions, missile splash, turret hits and the fire-button display must behave exactly as they do now.

The task runs the single-player tick. In checkCollisions it takes the player's bounds by casting entities.get(0) to Plane. When a timed-out missile touches the player, it damages that Plane. It then walks the other entities and applies distance-scaled splash damage through an instanceof chain. A second chain handles a missile striking a building, and that loop starts at index 0, so the player is included. Turret hits test the missile's centre point against turret.bounds and call turret.damage. The update path casts the player to Plane again. It reads getAmmoRatio and drives activity.fireButton with setProgress and setColor.

Those names are out of date. The activity now implements PlayerPlane.PlaneHost and holds entities as an ArrayList of GameObject. Its fireButton is a UiButton. GroundTurret now targets a PlayerPlane. MultiplayerTask is being moved to PlayerPlane, setFillRatio and setFillColor as well. Every place here that still says Plane, GroundTurret.damage, setProgress or setColor is a compile error against the rest of the code. I want this task to agree with its sibling.

The fix is a straight rename, with no restructuring. I thought about factoring the repeated splash expressions into a helper, since the same divide-by-distance formula appears many times with /15 and /10 divisors. Doing it here would mix a behavioural refactor into an API alignment, and a slip in one divisor would be easy to miss. So I keep every expression as it is and change only the type in each cast and instanceof, the turret call to takeDamage, and the two button calls. The arguments stay byte for byte the same: missile.maxRange, the screenWidth / 1280 scaling, the Math.max(1.0f, …) floor, and the 0x80F21313 and 0x80453D3D colours with the 0.2f and 1.0f thresholds.

Order in the instanceof chains matters. PlayerPlane is tested before Building, GroundTurret and EnemyPlane, just as Plane was. If EnemyPlane turns out to extend PlayerPlane, enemy planes would take the /15 splash through the first branch instead of their own. The outcome is the same value, but I should still check the hierarchy. I also need to confirm that takeDamage on GroundTurret takes a float and does what damage did, rather than, for example, applying its own scaling. The same goes for setFillRatio, which should accept the raw ratio, including values above 1.0f, since the label switch depends on that.

Other places probably reference the old names too: the entity construction in the activity, any rendering code that casts to Plane, and other callers of the turret or button methods. A project-wide search for the old identifiers should catch them. The cast on slot 0 still assumes the player is always the first entity, and that assumption does not change.

For verification, the project has to compile first. Then a test should pin down that a timed-out missile over the player reduces its health by maxRange, and that a missile at a fixed distance deals the same splash to a building, a turret and an enemy plane as before. It should also check that a missile centred in a turret's bounds calls takeDamage and dies. Finally, the fire button's fill ratio should equal getAmmoRatio, and its colour should switch below 0.2f.